The settings screen has several small faults. After the one-finger-panning value is synced into shared preferences, its checkbox can still show the old state. Picking a storage folder that does not exist yet silently does nothing. The Drive sign-off error snackbar checks the wrong visibility flag. The database helper obtained by the fragment is never released when the fragment is destroyed. Each of these should behave correctly.

In the panning sync, the code writes the value from PrefHandler.getOneFingerPan into sharedPreferences. Nothing pushes that value back into the already-inflated CheckBoxPreference, so the UI can disagree with the stored value. I'll look it up by pref_key_fingerpanning and call setChecked with the same boolean. In the storage-folder handler, canWrite() is checked before mkdirs(). A folder that doesn't exist yet fails the write check and the method returns early, so mkdirs() is only reached for folders that already exist. Calling mkdirs() first fixes this. If the folder still can't be written after that, we still return, which is correct. In the sign-off catch block, the bare isVisible refers to something on the fragment. The snackbar is built from activity.getBinding(), so the activity's isVisible is the flag that matters.

For cleanup, onDestroy only shuts down executorService. The fragment probably holds databaseHelper through OpenHelperManager, and that helper is reference-counted, so every get needs a matching releaseHelper. I'll release it only when databaseHelper is non-null, then null the field so the release can't happen twice. Where the helper is acquired still needs a check, to confirm the gets and releases stay balanced. Tests should cover four things: the checkbox matches the stored pref after the sync, choosing a missing writable path starts the move, the snackbar depends on the activity's visibility, and the helper is released exactly once.